In the colour picker control, the alpha slider bar does not size itself correctly. When the control lays itself out, its height and width follow the wrong view's settings, so the alpha strip can be misplaced or drawn at the wrong size relative to its background.

In two layout methods of AmbilWarnaControl, the code fetches layout params from alphaBarView, sets the height (or the width and leftMargin), and applies them back to alphaBarView. Then it fetches params from alphaBarView a second time and applies those to alphaBar. So alphaBar ends up sharing alphaBarView's LayoutParams object, and its own params are never read. That is a copy-paste slip. Two views holding one params instance means any later change to one silently affects the other. If the parent or the params type differ, alphaBar may also get margins or rules meant for the other view.

The fix is to read the params from alphaBar itself in both places. I keep the same height, width and margin values, which scale with supportsAlpha, so the intended sizing stays unchanged. A test should check, after layout, that alphaBar and alphaBarView hold distinct LayoutParams instances with the expected height, width and leftMargin, both with and without alpha support.